When the device gets a new push token while nobody is signed in, that token never reaches the server for the account that signs in afterwards. That account then gets no push notifications. The token should be registered for whoever signs in next. The device's registration should also stay current when the language changes.

In the accounts test, a sign-up is followed by a sign-out, and `account.c()` is null at that point. The device then receives a new token through `NotificationService.onNewToken`, a failed sign-in follows, and then a successful one that ends on the onboarding screen. Today nothing probably holds on to a token that arrives while signed out, or sends it again once `account.c()` becomes non-null. So the stub server never learns about it. Retrying only inside `onNewToken` is not enough, because the sign-out case has no session to send with. The pending token has to be kept and sent after a successful sign-in, and not after a failed one.

For the test, I drive the service with Robolectric's `buildService` and then wait until `server.pushTokensOf("ada@example.com")` equals exactly `listOf("push-token-9")`. That pins down three things: the token is sent only once, it is tied to the right account, and the wrong-password attempt registers nothing. The test in the other file covers the language side. It checks that `server.localeOf` for the token follows a change to "es", so a locale change has to trigger registration again. The stub server probably needs both query methods.